The store page class is hard to read and full of compiler and IDE warnings. Its main view and WebView fields are still named as if they belonged to the fans page. That misleads anyone following the keyboard or back-key handling. The constructor makes a locale lookup whose result is thrown away. There are redundant casts, and an exit-button layout-params variable that nothing uses.

I want the class cleaned up so the names say what the fields hold and the dead code is gone. Runtime behaviour must stay exactly as it is today. The sibling web-page helpers and the crash activity need the same tidy-up.

Right now StorePage inflates its store_page_view layout into a field named fansPageView and keeps its WebView in fansWebView. Those names appear in close, loadUrl, the back-key listener and the global-layout keyboard listener. In that listener the WebView's window position and height decide how far fans_page_layout scrolls. Anyone reading this class has to keep reminding themselves that "fans" means the store here. The comments in close and loadUrl repeat the misleading name.

I'll rename the two fields to storePageView and storeWebView and update every use, including those two comments. I'm keeping the resource ids as they are: fans_page_layout, fans_page_exit, fans_page_progress and fans_page_webView. They live in the layout XML, and renaming them would spread the change into resources that other code may reference, which still needs a look. For the same reason the fans_page_layout field keeps its name. The goal is clarity in the Java without touching the layout contract.

The rest is dead or redundant code. The constructor calls Locale.getDefault().getLanguage() and discards the result. That can go, and with it the Locale import, since nothing else in the class uses it. In loadView, exitBtnLayoutParams is read from the button and never used, so I'll drop it. Its one side effect was a possible cast failure if the button's parent were not a RelativeLayout. I can't see any value in keeping that.

The findViewById casts are unnecessary as long as the project compiles against an SDK where findViewById is generic, which the sibling files now rely on too. The webViewlayoutParams cast stays, because getLayoutParams is not generic and the margin fields need RelativeLayout.LayoutParams. In getScale, the (float) casts on AppActivity.mScreenWidth and mScreenHeight are redundant if those fields are probably ints. Dividing by 480.0F or 800.0F already gives a float. I should confirm their types before removing the casts. If either were a double, the assignment to a float would no longer compile.

The other helpers get the same treatment so the codebase stays consistent. FansPageHelper and EventWebPage have the same throwaway locale lookup in their constructors. EventWebPage's Locale import goes with it. FansPageHelper still uses Locale for its title and button text, so its import must stay. Their findViewById casts also go. CrashActivity drops its casts. EventsController loses the w and h locals and passes 480 and 800 straight to set_standard_screen. None of this should change what any of them do.

There is one edge case to keep in mind. Close nulls storePageView, so a second close call does nothing, but storeWebView still points at the detached WebView. Calling loadUrl without loadView first would still throw a NullPointerException. I'm leaving both as they are, since this is a rename and cleanup, not a behaviour change.

For verification, the main check is that everything compiles with no new warnings. After that, a manual pass should cover the following:
- opening the store page loads the URL and gives the WebView focus;
- the back key navigates history, and falls through to notifying Lua and closing once there is no history;
- the exit button still closes the page;
- the keyboard listener still scrolls the layout when an input field is focused.

On the fans and event pages I'd check that the views still bind correctly, and that the fans page title and button text still follow the device language.